ConnectedPlan is written against opaque names (is3, hj3, hs3) with methods called a, c, d, e and g. That makes it hard to read or check against the connection-planning contract it implements. It should use the real okhttp plan, connection and result types and their meaningful method names, with unchanged behavior.

Today ConnectedPlan holds a connection of type hj3 and implements is3. Its e() returns true, d() returns the stored connection, and c(), g() and a() throw IllegalStateException with "already connected" or "unexpected retry". The class doc says exactly this, but nobody can tell which is3 method means what without looking it up elsewhere. I want the class to implement RoutePlanner.Plan and to hold a RealConnection. Then e becomes isReady, c becomes connectTcp, g becomes connectTlsEtc, a becomes retry and d becomes handleSuccess. The return types become RoutePlanner.ConnectResult, RoutePlanner.Plan and RealConnection.

This is a rename only. Every body and exception message stays the same, and the other overridden method stays as it is. The ConnectionCodec interface is being moved onto real okhttp types at the same time. Callers that still use is3, hj3 or the old letter methods probably need updating together, so I need to check them. I'll also check whether the class doc should name the new methods in place of e and d. A test should pin down that isReady is true and handleSuccess returns the held connection. It should also check that connectTcp, connectTlsEtc and retry throw IllegalStateException with the same messages.